In the arena command class, the handler for the "adminleave" subcommand has the same method name as an ordinary leave action, so it is easy to mistake for the player-facing command when reading or searching. The code that saves arena data after changing spawnpoints or the return location also repeats a needless temporary variable. Please clean both up without changing what the commands or the saved file do.

The handler tied to @Subcommand("adminleave") with the snapiarena.leave permission is currently called leave and takes the sender plus raw args. The player-facing leave probably lives in this class as well, so a shared method name makes it hard to tell the two apart, and it may even read as an overload to the command framework. The Kotlin name does not define the subcommand; the annotation does. So I rename the method to match its subcommand and keep the annotation, permission and body as they are, which means players type the same thing as before. Before renaming I still need to check that nothing calls the method by its old name.

The spawnpoint add, the nearest-spawnpoint removal and the back-location setter each dump the YAML map into a local saveData and then write it to the file. I pass yaml.dump(data) straight to file.writeText instead. The ordering stays the same: the file is written first, then plugin.locations or plugin.backLocation is updated, so the existing comment about the in-memory list matching what was written still holds. A test should check that "adminleave" still dispatches and shows leaveUse() when no name is given, and that after each of the three edits the file's spawnpointArena or backLocation entry matches plugin state.